The WorkManager-based job scheduler reaches into WorkManager's internal implementation to do its work. It casts to internal classes, builds internal cancel and status runnables by hand, posts them to the library's task executor, and reads private fields of operation and request objects. The names of these internals are unclear, and the code breaks or misbehaves whenever the library's internals shift. The scheduler should do the same things through the library's documented, public API: scheduling, cancelling by tag, unique name or id, and checking running state. Scheduling behaviour should stay as it is today.

Today the scheduler holds its WorkManager as an unclearly named type and obtains it through a static call on an internal class. Almost every operation casts it to that internal implementation. cancelByTag and cancelByUniqueName each build an internal runnable and hand it to the implementation's task executor. isRunning constructs a status runnable, executes it on that executor, and reads its future field. cancelBackoffForImmediate builds a cancel-by-id runnable and waits on a nested field to learn when it finishes. The periodic branch of scheduling constructs an internal continuation directly. Waiting for an enqueue casts the returned operation to an internal class and blocks on its future field. Request ids and WorkInfo fields are read as bare single-letter fields.

None of this is contract. Each of these calls is a separate dependency on how the library is built inside, and the scheduler is now the hardest place to change when the library moves. The public WorkManager surface already covers every one of these needs. That surface includes cancelAllWorkByTag, cancelUniqueWork, cancelWorkById, enqueueUniqueWork, enqueueUniquePeriodicWork and getWorkInfosForUniqueWork. It also includes Operation.getResult, WorkRequest.getId, WorkInfo.getId and getState. So I am rewriting each call against those instead of wrapping the internals in a helper. A wrapper would only hide the fragility.

The periodic path needs the most care. Right now toWorkPolicy maps the job's policy to a periodic-policy type. That value is then mapped a second time into a one-time-policy value, KEEP or REPLACE, because the internal continuation wants that type. With enqueueUniquePeriodicWork I can pass the periodic policy straight through, so toWorkPolicy returns ExistingPeriodicWorkPolicy directly. The rule stays the same: KEEP stays KEEP, and anything else, APPEND included, becomes REPLACE. The one-time path keeps resolveExistingWorkPolicy. That method turns REPLACE into APPEND only while some work under the unique name is RUNNING, and passes KEEP and APPEND through unchanged. The request builders must return PeriodicWorkRequest and OneTimeWorkRequest so the casts at the enqueue calls hold.

Blocking behaviour must survive. The enqueue wait moves to operation.getResult().get(), still on the scheduler's own executor thread, and the callback still gets the request id only after that returns. In cancelBackoffForImmediate the threshold stays strictly greater than 2048 ms of remaining time. The cancellation must still be awaited, via cancelWorkById(...).getResult().get(), before the id is dropped from backoffStartTimes and the method returns. Otherwise the new request could race the cancellation. isRunning keeps its existing exception handling around the now-public future.

Other code has to follow. Job exposes ExistingWorkPolicy and Data instead of the unclear types. Both request builders move to the public builder methods. BackoffWorkObserver currently hand-assembles a Room query, an invalidation tracker and a mapping mediator over the work tables. It can observe getWorkInfoByIdLiveData(workId) instead, which is why getWorkManager now returns WorkManager. Callers of setExistingWorkPolicy and setExtras elsewhere in the project probably need their argument types updated too, and that still needs a look.

Tests, probably against the WorkManager testing artifact, should check several things. A periodic job with KEEP enqueues with KEEP, and one with APPEND ends up REPLACE. A one-time REPLACE becomes APPEND only when work under the name is running. The completion callback receives the id of the enqueued request. Immediate dispatch cancels tracked backoff work with more than 2048 ms left and keeps work at or below that. Cancelling by tag and by unique name actually removes the work.